The generated-style data-binding classes use meaningless parameter and local names such as mpBindings, array, objArr, n, n2 and numbered views like linearLayout2. These names make the constructors hard to check against their layouts. We want the names to describe what they hold, for example the mapped view array, the root layout and the changed-flags mask, so that review and maintenance are easier. Behavior must not change.

In EmailFormBinding, the private constructor takes the array returned by mapBindings under the name mpBindings. It passes slot 2 to the TextFieldBinding super constructor as the TextInputEditText, clears the tag on slot 0, and stores slots 1, 3, 4, 5 and 6 as mEmailLayout, errorText, googleButton, appleButton and twitterButton. The code itself is fine. The problem is that mpBindings does not read well next to the sibling classes. I am renaming it to bindings, which is the name FiveRowSettingsBinding already uses, so that every binding constructor uses the same word for the same array.

This is a rename only, so every index and cast must stay exactly as it is. The sibling comments warn that a wrong slot casts the wrong view. That means I have to check each cast against the old index rather than retype it. The parameter is private to the constructor, so no callers need to change. A rename in FiveRowSettingsBinding also touches its public click-listener fields, and anything that reads those fields probably needs a look. No new test is needed. The existing binding tests should still inflate each layout and find the same views in the same fields.